Several Robolectric tests each carry their own copy of an almost identical pay-host stub: a subclass of MTPayProvider that answers every host question (app name, platform, version, device, user, host address and so on) with fixed test values. The ID-card photo example page test is one of them; it differs only in supplying a real image loader. The copies add noise and must all be edited whenever MTPayProvider gains or changes an abstract method. These tests should share one common test host and override only what they actually need, while the behaviour under test stays the same.

Today `IdCardOcrDemoActivityTest` defines a private static `HostProvider` that extends `MTPayProvider` and implements every abstract method. Most return placeholder values such as "test_app", "android", "42" or null. The host is "http://127.0.0.1:9", a closed local port, so requests fail quickly. The only value that matters specifically to this test is `getImageLoader`, which returns a `PicassoRequestBuilder` on the application context; the other tests I am touching return null there. The same block appears in `MTPayConfigTest`, `CallPollerTest` and `WechatPayNoPasswordActivityTest`, so any change to the provider contract means editing each copy.

I am putting the defaults in one shared `TestPayProvider` in the `paycommon.lib.config` package. The other tests then pass it directly to `MTPayConfig.config`. This test is the exception: it keeps a tiny `HostProvider` that extends the shared class and overrides only `getImageLoader`. I prefer that to teaching the shared class about Picasso, because the other tests don't want an image loader. Once the copy is gone, the `Bitmap`, `AccountLogin`, `MTPayProvider` and `java.util.Map` imports here are no longer used, and I drop them.

Two things need a look. First, the host. This test depends on the closed port 9, and its comment still says so. `MTPayConfigTest` used "http://127.0.0.1" without a port. The shared value has to keep this test and the poller and WeChat tests failing fast, and it must not break the config-fetch assertion of a 7000 timeout in `MTPayConfigTest`. Second, the shared class has to be reachable from the test sources of every module that uses it, which probably needs a build-level change. The existing tests are the check: the demo page must still load its photo through Picasso, and the network-failure paths must behave exactly as before.